In AnycarQueueSingleStyle, the title and subtitle text views are shown by passing a bare 0 to setVisibility, while the hide branches next to them already use GONE. The magic number is harder to read and review. The show calls should say plainly that they make the views visible, with no change in behaviour.

The class extends LinearLayout. When privItem.title is not empty, it sets titleText to a colorBraces-formatted string and then calls setVisibility(0). The subTitleText branch does the same after checking StringUtils2.isEmptyText(sb). Each else path uses the named GONE constant, so the bare 0 in the show paths is the odd one out. It means VISIBLE, so replacing it with the inherited VISIBLE constant changes nothing at runtime. It only makes each show/hide pair read the same way.

I could have used the fully qualified View.VISIBLE. I chose the unqualified inherited name because GONE is already written that way in this class. The early return after showing the subtitle stays where it is. Nothing else in the file needs touching for this. A test, if one is worth adding, should check that a non-empty title and subtitle end up visible and that empty ones end up gone.